The downloads test in the UI suite does not start any download the way a user would. It reaches into the downloads screen's view model, pulls out its repository and starts the film and episode downloads directly. So nothing covers the « Télécharger » buttons on the film and series detail screens, or a film that was first played online and then downloaded. Nothing checks that an episode shows its progress in Mo while it downloads either. The test should drive the whole flow through the app's screens, so that a regression in these buttons or in the progress display fails the test.

Today `downloaded()` signs in, then uses `ViewModelProvider` to get `DownloadsViewModel` and reads its private `repository` field by reflection. It calls `startMovieDownload`, `registerSeasonEpisodes` and `startEpisodeDownload` on hand-built `MediaDetails` and `EpisodeItem` values, then polls `getOfflineMetadata` and `getOfflineEpisodes` until they are `COMPLETED`. None of that goes through a detail screen. The test depends on a private field name and on a constructor with positional arguments, and it proves nothing about the buttons the user actually presses.

I'll rewrite `downloaded()` to act like a user. Sign in, then open the film with the `openTitle` helper. That helper now lives with `signIn` and is shared with `DetailPlayerTest`, so both tests open titles the same way. Press « Lecture », wait on `played()`, go back, and press « Télécharger ». « Supprimer » appearing is the sign that the download finished, and I allow it the same 60 s the old poll had. Playing online first is deliberate: the flow should cover a film that already has a playback session. That is probably where issue 18 bites, though I still need to check the detail code to be sure. For the series, I scroll `detail_list` until « Lire l'épisode 3 » is reachable and wait for exactly three « Télécharger ». Then I press the first one twice, waiting each time for the count to drop to 2 and then 1, and finally wait for two « Supprimer ». Clicking index 0 each time works because a started episode stops showing « Télécharger ». A `texts()` helper keeps these counts readable. The function no longer returns a repository, so the imports for the model types, `runBlocking` and `ViewModelProvider` go.

I'm switching the film to « Nuit rouge sur Marseille », because its search is unambiguous with "Marseille". The expected size can no longer come from `repo.formatSize`. Instead I fetch `stream/movie/603/1/1/film.mp4` from the stub and show its byte count shifted right by 10 with " Ko". This assumes the stub file is small enough to display in Ko, and that the app's formatting truncates the same way `shr 10` does. I should check the format code before trusting it.

The third episode is still downloaded from the offline series detail. To see progress, I put a relay from `StubBackend.relay` in front of the stub and point `ServerConfig.proxyBaseUrl` at it. The relay makes any request containing "seg1" wait on a `CountDownLatch`. The download then sits after its first segment long enough for a "Mo)" label to appear, which I wait for for up to 15 s. Then I release the latch and wait for three « Lire ». The latch waits at most 20 s, so a broken assertion cannot hang the relay thread for good. `relay.stop(0)` closes it, and the test already sets the proxy to the dead address right after.

Navigation has to end where the rest of the test expects. After the film I go back twice and tap « Accueil » before searching for the series. After the series I go back twice again, and the test then taps « Téléchargements ». The back counts depend on the search screen staying on the stack, so I'll confirm this against the navigation graph. Signing in now uses text replacement because the email field may keep the last address.

The test should pin down five things. The detail screen's « Télécharger » turns into « Supprimer » for a film that was already played. Each episode button disappears once its download starts. The downloads list shows both titles and the used space. An in-progress episode shows Mo. Offline playback then still works with no server reachable.